PrintJob copies mWSDVar.print_filetype into single-use local variables just to compare it against the PDF type. This is part of a wider cleanup of needless casts and throwaway locals. The goal is less noise and unchanged behavior: the same print_filetype value still chooses the conversion and print paths.

In PrintJob there are two places that read mWSDVar.print_filetype into a local int and then test it against Model_GlobalVariable.g().PDF. The first is print_filetype, which decides whether the debug folder and PDF capability handling run. The second is fileType, which decides between starting WSAsyncTask and sending MESSAGEBOX_STARTPRINT to printHandler. Each local is read once, right after it is assigned, and never again. I'll compare the field directly in both spots. Keeping a single shared local wouldn't work because the two reads are in separate blocks, probably different methods. Reading the field at each site also matches what the existing code already does at the time of each test.

Behavior has to stay exactly the same, and the one risk would be the field changing between the copy and the comparison. No code sits between those two points, so nothing can change it there. The comments about type 2 and about do_PrintJob always running later from printHandler's queue stay correct. A test should check that the PDF type still launches the async conversion, and that any other type posts MESSAGEBOX_STARTPRINT directly.